Several explanatory comments in this class run past the project's line-length limit: the notes on the skip-test masks, on the modifier slot passed to f9_2.c, and the Javadoc on plainTextWrapper. They are awkward to read and trip style checks. The comments should be rewrapped within the limit with their wording kept exactly as it is. The same cleanup is wanted in the other source files that have over-long comment lines.

The comments describe how the bit masks work. One explains that dirty is masked with 731 and compared to 146. Another explains why the f9_2.c call passes dirty & 14 | 48 with 130556. The Javadoc on plainTextWrapper says it reruns on nextComposer through RecomposeScopeImplKt.updateChangedFlags. The content is correct. The only problem is that a few lines carry a token, such as restartedComposer.getSkipping(), "from", or "defaults.", past the column limit.

I could reword the comments to make them shorter. I'd rather not, because each sentence ties a specific number to specific bits, and rephrasing could easily blur that. Instead I only move the line breaks. The text stays word for word, and each wrapped sentence keeps the same // or * prefix and indentation as its neighbours. I must not split inside an identifier or a qualified name like restartedComposer.getSkipping() or Modifier.Companion. I also want to avoid leaving a single short orphan word where a nicer break is possible. Code lines stay untouched, including the long f9_2.c call. This is purely a comment pass, not a reformat of code.

The same kind of overflow exists elsewhere. The surface comment and the defaults comment in SimplicablesKt and the UnitSupplier Javadoc need the same treatment, and other files probably do too. I'll search for more. There is no behaviour to test. The checks are that everything still compiles, the style check no longer flags these lines, and any comparison of the old and new files shows only whitespace and line-break changes within comments.